The UI test helper finds buttons by label and input boxes by dialog title in several places, and each one repeats its own copy of the matching loop. The "top" lookups (the button() getter and the plain type()) and the indexed ones (type with an index, tapButton with an index) are kept in step by hand, so a fix to what counts as a match in one can easily miss the others. I want each kind of lookup defined once, with the single-match and indexed forms agreeing on which items match, while tests that use these helpers behave as they do now.

Right now button(text) walks find(MyButton.class), keeps the last button whose text matches and which is active and on screen, and returns it or null. tapButton(text, index) repeats that filter inside a waitFor lambda, clearing and refilling a list until it holds more than index entries. For input boxes, type(title, text) scans find(MyInputBox.class) by the reflected title field, keeps the last match, fails with "no input box <title>; on screen: …", then taps it, waits for the text dialog and types. type(title, index, text) builds its own list with the same title check and fails when the index is too large. So there are two copies of each filter, and the "top" variant is just the last element in drawing order.

I'll pull out one private helper that returns every matching button in drawing order and another that does the same for input boxes. button(text) then returns the last element or null. tapButton waits until the helper's list is longer than index, then takes the index-th entry from a fresh call. The plain type(title, text) becomes a call to the indexed type with size minus one, so the tap, the wait for the text dialog and the typing live in one place. I'd rather not keep two separate "last match" loops and extract only the filter, because then the tapping and typing sequence would stay duplicated too.

The edge case is that when no box matches, size minus one is -1. The indexed type only checks boxes.size() <= index, which a negative index passes, and get(-1) would then throw an index exception instead of a readable failure. So the guard needs index < 0 as well. One visible change follows: with no match, the failure message becomes the indexed one, "no input box <title> #-1; on screen: …", rather than the old wording without an index. That still names the title and lists what is on screen, so I think it is acceptable. The rest of the indexed type after the tap (probably the same dialog wait and text entry) stays as it is.

Only this file changes, but callers may rely on these helpers, so I'll check that nothing depends on the exact old failure text. For tests, I'd confirm that button() still returns the last match or null, that tapButton picks the index-th active on-screen button, and that type() with no matching box fails cleanly instead of throwing an index exception. I'd also check that a negative index passed to the indexed type fails through fail().